The comparator that orders captured face images by score uses misleading variable names: the one called image1 holds the second entry's score and image2 holds the first's. That reads like a bug and invites a wrong "fix". The names should match their entries, with the highest-score-first order unchanged.

The comparator takes the third underscore-separated segment of each map key as a float. It stores o2's value in image1 and o1's value in image2, then returns image1 compared to image2. In effect that is o2 against o1, which sorts descending, as the comment says. So list.get(0) is the best-scored ImageInfo. The logic is right. The names just cross over, so anyone who reads "image1 vs image2" sees an ascending sort and could "correct" it into one that picks the worst image.

I only rename the locals so each one matches its entry: score2 from o2 and score1 from o1. I keep the score2-versus-score1 comparison, so the result does not change. I choose renaming over swapping the operands to o1 against o2 with a negation, because this way the descending intent stays obvious next to the comment. The comparator in FaceAuthDetectExpActivity has the same crossed yaw1f and yaw2f naming, so I rename those the same way. A test should pin that keys with higher third-segment values sort first, so that the first element is still the highest-scored image.